CheckLineWatcherFactory implements an interface named b_2 and takes its dependencies as a type called a from the j.a package. Both names are unclear, and the rest of the injection code expects the standard Dagger Factory and javax.inject Provider types. The factory should work with those standard types while keeping its current behaviour, so that it is readable and wires cleanly into the component.

Right now CheckLineWatcherFactory implements b_2<CheckLineWatcher> and holds two a<...> fields, one for BusScanner and one for CheckLineRepository. Its get() calls newInstance with the current value of each provider, so every call builds a fresh watcher. The static create builds the factory from the same two a<...> arguments. These types mean nothing to a reader, and the sibling factories, such as BusScannerFactory and the presenter factories in the busguide packages, use the same odd pair. I want every factory on the real dagger.internal.Factory and javax.inject.Provider. Otherwise the component code that calls create has to pass these unclear types, or won't type-check against standard providers. I could wrap Provider in an adapter to a, but that only adds indirection and keeps the bad names alive, so I'm replacing the types directly.

Only the imports, the implemented interface and the type signatures of the fields, constructor and create change. The construction logic stays as it is: each get() still calls both providers and passes the results to newInstance. Since the other factories move to the same types at the same time, callers of create in the generated component probably need a look to make sure they hand over Provider instances. A test should check three things: get() returns a new CheckLineWatcher on each call, it reads both providers on each call, and create gives a factory that behaves like one built with the constructor.